The app's shared helpers (current time as stored text, converting a cloud test-result document, parsing letter stroke paths) are called through a class and methods with unclear one-letter names. Readers cannot tell what calls like `t.V()` do. Callers should use clearly named, documented helpers inside the app's own package.

Right now `MainActivity` gets a `TestingResult` from a Firestore snapshot with `b.a0.t.b0(document)` and stamps `RatingRequest.date` with `b.a0.t.V()`. `TestResultUploadListener`, `TestGroupFragment`, `LetterFragment` and several tests use the same calls, and `LettersContentTest` parses stroke data with `X`. None of these names says what it returns. I will put the helpers in a static `AppUtils` class under `app.mellelin.writekorean`, with descriptive names and javadoc. Keeping them static, rather than putting them on each caller or on the data classes, means every call site changes by only a name and an import. `testingResultOf` reads `lesson_id`, `score` and `time` and unboxes them directly, so a missing field would throw. Callers check `exists()` first, and I keep that check.

The part that must not drift is the stored date format. Date columns are compared with today's date prefix, so `currentDateTime` has to keep producing `yyyy-MM-dd HH:mm:ss` in local time. I will fix `Locale.US` so the digits stay ASCII. I still need to confirm the old `V()` produced the same format. Each call site and import has to change, and I should search for any other references to `b.a0.t` before dropping it. The existing tests cover the behaviour. `onlyTodaysLearnAndTestDetailsCount` and `LearnLetterTest` check that records stamped now count as today. `LettersContentTest` checks that `strokeNodes` yields at least two nodes and that the first is a `MoveTo`.